When a CSV or JSON report is saved, the attribute settings entered with it, such as summary rows and total rows, do not reliably survive the save. Saving should keep both the report source and those attributes, so the report works as configured when reopened.

Both save paths build an attr map holding values such as summaryrows and totalrows, then hand it to the report before the source content. The CSV path calls setCSVAttributes and then setCSVContent, and the JSON path calls setJSONAttributes and then setJSONContent. After that, SysManager.saveReport runs. Setting the content probably rebuilds or replaces the report's underlying definition, which wipes out the attributes applied a moment earlier. What gets saved then carries the new source but loses the attributes.

The smallest fix is to set the content first and apply the attributes on top, in both paths. I prefer this to changing what the content setters do, because other callers may rely on their current behaviour. I still need to check the setters, and the other places that call them, to confirm the order matters the way I think. A test should save a CSV report and a JSON report with non-default summaryrows and totalrows, reload each one, and check that both the source and the attribute values come back intact.